The adapter methods in GridAdapter use terse parameter names such as i, view and group. These say nothing about their role and make getView harder to follow next to the click handler. The names should follow the standard BaseAdapter convention of position, convertView and parent, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app's adapters and activities.

GridAdapter's getItem, getItemId and getView all take an index named i. getView also takes view and group. The index is used five times: in getItem's lookup, to check pathList for a null entry, to build the "file://" path for ImageLoaderHelper, in getItemId's return value, and inside the anonymous OnClickListener that calls activity.gotoPhotoPreview. Because the listener captures the index, it is declared final. The name i also reads like a loop counter, which is confusing in a method that has no loop. I'll rename the parameters to position, convertView and parent, matching Android's own signature. The same pass renames the parameters in the other adapters.

The rename is purely mechanical. I have to keep the final modifier on position so the inner class still compiles, and I need to change every use, including the one in onClick. I'm not changing behaviour here. getView still ignores convertView and builds a new ImageView each time. Reusing the view would be a separate change. A test only needs to pin down that getItem, getItemId and the click-to-preview position are unchanged.